The settings singleton is still called AppSettings2, a numbered name that reads like a leftover duplicate and makes callers across the player, quality picker and settings-reset code harder to follow. The wanted result is a single, plainly named AppSettings that every caller uses, with behaviour unchanged.

Today the quality-selection branch in ReplyLambda calls AppSettings2.ensureLoaded with the application, writes "last_quality" through AppSettings2.sp, and copies settingsState with the new lastQuality. Nothing here is broken. The problem is only the name: the "2" suggests a second or competing settings object, and the same name appears across many callers. I am renaming it to AppSettings and keeping every member name as it is (ensureLoaded, sp, settingsState, settingsFlow, prefs, INSTANCE). Adding a forwarding alias would leave two names for one thing, so I am not doing that.

The order stays the same: load first, write the pref, then update the state. The comment about the label being written before the URL check still holds. Other callers need the same rename, including ActionLambda3, MpvEngine2, ActionRunnable and ContextInvoker's reset path, plus the comment there that names the class. I still need to check the files not listed here for any remaining reference. Since the build will catch missed references, a test only needs to confirm that picking a quality still persists "last_quality" and updates settingsState.